In the settings screen's version-update check, the response callbacks can still touch the screen after it has gone away. The failure callbacks never check for a view at all. Every outcome, including failures, should be ignored once no view is attached when the response arrives.

Right now the success callback in getVersionUpdateInfo returns early only when `view` is null. `view` is probably the reference captured when the request started, so the check only catches "no view at request time". If the screen detaches while the request is in flight, versionUpdate still runs on it. onFailed and onNetFailed have no guard at all: they call dismissLoading and showToast on `view` unconditionally. That means they can hit a null view, or a view that is no longer attached.

I'll make all three callbacks return first when getView() is null, so the check runs when the response arrives. The calls themselves still go through the captured `view`. I also need to update the comment. The same pattern exists in other presenters, such as VestMyPresenter, AccountLoginPresenter and WithdrawPresenter, so they need the same fix. A test should detach the view before completing each of the three callbacks and assert that no view method is called. With the view still attached, the usual calls should still happen.